In the purchase list, a row whose purchase_info is missing can be a recycled holder that keeps the click listener of the item it showed before, so tapping it opens the wrong purchase. Also, an expired-bid row (list type 4) with no bid_info can crash when tapped. Tapping a row with missing data should do nothing, not open stale or broken details.

Today, when purchase_info is null, the bind method skips the whole block that sets text, buttons and the itemLayout click listener. The comment above that check says a recycled holder then keeps the content and listener of its previous item. So a tap on such a row runs the old listener and navigates to whatever that holder last showed. The simplest fix is an else branch that clears the listener with setOnClickListener(null). I am not rebinding or clearing the text here; the old content can still appear, but a tap no longer opens another item. I will update the comment so it matches this.

Inside the listener, the type 4 branch reads bid_info.bid_id without a null check. Going by the type 3 branch, a row with no bid_info probably opens nothing there, so I will guard type 4 the same way. The trackEvent call goes inside the guard too, so no detail event is logged when nothing opens. The tip logic after the check already runs either way and stays unchanged. Tests should pin down two things: a holder first bound to a full item, then rebound to one with null purchase_info, does nothing on click; and a type 4 row with null bid_info does not throw and does not navigate.